Two things on the main hall page need fixing. After the activity is recreated, as on rotation, the page on screen should load the current hall again and keep showing live tank readings from the socket. It should not go stale or keep updating a page that is gone. Also, device-run pushes (0005) carry their value in `val`, as tank pushes (0003) do. An empty value must stop a running device, and a value must bring it back.

The main-page test already covers a 0003 push turning the tank reading to "5.2 ℃" in the normal colour. It never recreates the screen, so nothing checks that a rebuilt page reloads the hall or receives pushes. I suspect the push subscription stays tied to the first instance, or the rebuilt page never subscribes. The new instance then shows whatever it loaded and ignores later pushes, while the old one may still be updated after it is gone. The fix should let the page shown after recreation fetch the hall itself and register for pushes, and let the destroyed page let go. Rebuilding the page should be enough. Nothing should need to survive in a static between the two instances. The alarm tabs need the same treatment, and their test now recreates too.

For 0005 the test used to push `nowVal`, while 0003 uses `val`. The payload the app reads for 0005 should probably be `val` as well. The empty-value case still has to map to the stop drawable and stop colour, and a value to normal. In the test I call `screen.recreate()` and wait for the tank to show "6.6 ℃". That is the value loaded from the server, not the earlier pushed 5.2, so it proves a reload happened. I then push 5.4 and wait for the rebuilt page to show it.